In CustomVideoView, several parameters have names that say nothing. The info listener's callback takes arg1 and arg2, releasePlayer takes a boolean called clr, and setProgressTracker takes pt. Anyone reading or calling these methods has to guess what each argument means. The names should describe the values, such as the info code and its extra detail, and whether the pending target state is cleared, and the doc comment should agree with them. Behaviour must not change.

Today the inner OnInfoListener's onInfo forwards its two ints, arg1 and arg2, to userInfoListener and always returns true. releasePlayer(boolean clr) resets and releases mediaPlayer, sets currentState to 0, and zeroes targetState only when clr is true. The Javadoc explains that openVideo passes false to keep a pending start, but it refers to the flag as "clr", which is cryptic. setProgressTracker(ProgressTracker pt) releases the old tracker, stores the new one, and hands it the current mediaPlayer if both exist. The logic is fine. Only the names hide intent. I'll use what and extra in onInfo, since those are the conventional MediaPlayer.OnInfoListener meanings. I'll use clearTargetState for the boolean and tracker for the progress tracker.

This is a rename of parameters, so callers are unaffected. Java parameter names aren't part of the signature, and releasePlayer's call sites, including openVideo, keep passing the same boolean. I need to update every use inside each method body, including the forwarded onInfo call, and rewrite the Javadoc so it names clearTargetState. The rest of the comment's wording stays the same, but I'll re-wrap it. A behavioural test isn't really needed. Existing tests should still pass: targetState is preserved on releasePlayer(false) and reset on releasePlayer(true), and onInfo still returns true and passes both values through.